The test harness miscounts errors when a test's result is a status message such as "NO OUTPUT" rather than a list of missing lines. Such a result counts as zero errors, so a failed test can appear clean. Every failure should be counted, including status-only results.

Right now, when tests[i].result is non-empty, errorCount is set to the number of pieces from splitting on "\n", minus one. The comment assumes the result always begins with "\n", so the empty first piece is thrown away. That works for "\nA\nB", which gives 2. It breaks when the result is a bare status message like "NO OUTPUT" with no leading newline. That splits into one piece, and subtracting one gives zero errors for a test that clearly failed.

I'd rather not special-case status strings or check for a leading newline. Instead I'll trim the result and count every piece, so each missing line counts once and so does a status message. Trimming also drops a trailing newline, which would otherwise add nothing but is worth noting. A test should check that "\nA\nB" still yields 2 and "NO OUTPUT" yields 1. The length() > 0 guard stays, though a whitespace-only result would now count as 1, which probably needs a look.